The OfferPenaltyReferencesDocument interface resolves its schema type through a handle name that does not match the compiled type system it shares with the other document types. The type needs to resolve correctly so that its factory and parsing calls work again.

Right now OfferPenaltyReferencesDocument loads the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" through its class loader and asks it to resolve the handle "offerpenaltyreferences0e7edoctype". The comment says factory calls bind instances to this handle. The type system name itself is the one that every sibling type uses. What has gone stale is the handle suffix. The other types are getting new suffixes at the same time, for example descriptions00a3type and shortdateb232doctype. So the compiled type system probably now names this document type "offerpenaltyreferencesce15doctype". I will change only the handle string and leave the type system name as it is, because the sibling interfaces say that name must stay the same across all of them.

A handle that does not match would probably break the static initialiser or leave the type unresolved, so every type in this set has to be switched in the same step. A test should load OfferPenaltyReferencesDocument.type and check that it is not null. It should also parse a small document through the factory and confirm that the result is bound to this type. It is worth checking the files I have not updated yet for any old suffixes that remain.